In the voice list, tapping like updates the count on screen. But when the row scrolls away and comes back, or the list rebinds, the old like count and state reappear. The like should persist on the row's data, so rebinding shows the current state.

In getItemView a new VideoInfo is built from the row's UserInfo on every bind, because share and praise both take a VideoInfo. The like click handler changes videoInfo.likenum, and probably videoInfo.likestatus too, and sets the button text. Nothing copies those values back, so the next bind rebuilds VideoInfo from an unchanged userInfo and shows the old count. The comment above the construction even says this outright.

The smallest fix is to write likestatus and likenum back to userInfo inside the click handler, after the branch that adjusts the count and before addVideoPraise runs. That way both the like and unlike paths are covered. I could instead cache the VideoInfo per row or change the share and praise calls to take UserInfo, but either would touch more code. I also need to update the comment so it matches. A test should like a row, force a rebind, and check that the count and state hold.